In the start-point dialog, submitting a coordinate field whose text is not a valid number, such as a lone "-", throws a NumberFormatException instead of being handled. The dialog should stay open and show the usual prompt asking the user to complete the start-point data.

In DialogStartPoint, the submit path returns early on some earlier check that is not visible here. It then builds a Point by calling Double.parseDouble on the c, x and y strings. The comment there says parseDouble throws on non-numeric text such as a lone "-". Nothing catches that exception, so the listener is never called, and input a user can easily type mid-edit goes unhandled. I'll wrap the three parse calls in a try/catch for NumberFormatException. The catch shows the same toast, "请先完善起算点数据信息", and returns before listener.onSubmit and dismissDialog. I'll also update the comment to say that bad text shows the prompt and leaves the dialog open.

I'm choosing a catch over extending the earlier validation with a regex. The catch covers every string parseDouble rejects, and the validation rule cannot drift from the parser. A failure on any one of c, x or y aborts the whole submit, so a partly filled Point never reaches the listener. Tests should feed "-" and "." into each field and check that the listener is not called, the dialog stays open, and the prompt appears. They should also check that valid signed decimals still submit.